In the "my help" list, loading more swaps out the current page for the next one, so users lose the requests they have already scrolled past. Loading more should add the next page below the current items. A failed load should also tell the user, instead of failing silently.

Right now SeekModel calls mSeekAdapter.setNewData for every page it gets back. That replaces the list outright, so after a load-more the list holds only the new page. The existing test even asserts this: after autoLoadMore it waits for the second page and expects "我的第2个求助" first. The adapter has only the replacing call, so I need an appending one, addData, that does mData.addAll and notifies. Page 1 still has to replace, because refreshing or switching filters resets the list. So I branch on page==1: replace on the first page, append on later ones. On failure, onFailed does nothing today. I step page back if it is above 1, so a retry asks for the same page again, and I show a toast.

I'll update MyHelpActivityTest so that after load-more it waits for twelve items and checks that the first title is "我的第12个求助", confirming the next page is added to the list instead of replacing it.